Turning the voice switch off in the voice settings screen has no effect on the app-wide voice setting: voice stays enabled everywhere because only switching it on is recorded. Turning the switch off should disable voice across the app, just as turning it on enables it.

In the switch's checked-change listener, the activity copies isChecked into switchOnOff. The calls to setVoiceEnable and Utility.setIsVoiceEnable, though, sit inside the if that tests switchOnOffId.isChecked(). So they run only when the switch goes on. Once voice has been enabled, switching it off leaves both static flags true. Any code that reads them probably keeps speaking even though the screen shows the switch off.

The fix is to move those two calls out of the if so they run on every toggle with the current checked state. The branch then holds only the "Voice is enabled" print. I could add an else branch that sets both flags to false, but passing the state straight through is simpler and keeps the flags matching the switch. I also update the comment. A test should toggle the switch on and then off and check that both flags end up false, and that a toggle back on sets them true again.